The list adapter and the activities around it are full of noise that hides what the code does. Every findViewById result gets an explicit cast to the widget type. The row id in getItemId is boxed and unboxed for no reason. Strings are built through StringBuilder where plain concatenation or String.valueOf would do. Lint flags these as redundant. I want the code cleaned up so it reads plainly and the warnings go away, with no change to how the bookmark list looks or behaves.

In BookmarkListAdapter, getView looks up the favorite button, the sound button, the title and the summary. Each lookup casts the findViewById result to ImageButton or TextView. Since findViewById became generic, the target field's type already fixes the return type, so those casts repeat what the compiler can infer. Dropping them means the adapter no longer names ImageButton or TextView, and those two imports become unused. The ViewHolder fields keep their declared types, so the inferred type stays the same. I still need to confirm the project compiles against an SDK with the generic signature, because on an older one these assignments would not compile.

getItemId wraps getSid() in Integer.valueOf and then calls intValue, which does nothing if getSid() already returns an int. The same value goes to SoundClickListener unwrapped, so it is probably an int. Returning it directly widens it to long exactly as before. If it were actually a String, returning it directly would fail to compile, so I should check WordRecord's getter before relying on this.

The same cleanup applies across the other activities and adapters: HomeActivity, CollectionActivity, AllStudyActivity, CategoryListAdapter, TitleViewFlowActivity, TabhostRadiobuttonActivity and AboutDialog. RewardOffer's points text becomes String.valueOf, and DatabaseOpener builds its path with concatenation, which yields the same dbPath followed by "/es.db". None of this should change runtime behavior. The real check is that the build succeeds, and that a bookmark row still shows its icons, title and summary, with the row id equal to the sid.